In the shared callback class l0_2, the field that decides which behaviour each callback runs is called `c`. Nothing in that name says it is the discriminator, so a reader has to trace the constructor before any switch makes sense. The constructor parameter is already called `kind`, and the Javadoc and comments refer to the field by its letter. The sibling callback classes share this layout and have the same problem. The discriminator should carry a name that says what it is, and the comments should use that name, so the dispatch code reads plainly. Behaviour must not change.

Today l0_2 holds three public final fields, `c`, `d` and `e`, and all of them are set in a constructor whose parameters are `kind`, `first` and `second`. The methods `onReady`, `onTimeout`, `invoke` and `accept` each switch on `c` and cast `d` and `e` to the types their branch expects. `onFallback` ignores the discriminator entirely. The class comment and the field Javadoc describe the layout as "c selects which behaviour runs" and "depends on c", and a comment in `onFallback` says it "ignores c". The name `c` is the whole problem: it tells the reader nothing, and the constructor already knows the right word.

My plan is to rename the field to `kind`, matching the constructor parameter, and to update every switch and every comment that mentions it. I am deliberately leaving `d` and `e` alone in this class. Their meaning really does vary by kind. `onFallback` treats them as a NativeBigAdLoader and an AdCacheEntry, `invoke` reads `e` as an Exception or an an.a_2, and `accept` sometimes reads `d` as a List. Any single descriptive name would be wrong for some branches, so renaming them would only move the confusion. I considered a bigger restructure, such as separate classes per kind or an enum, but that would change construction sites and risk altering behaviour. A pure rename keeps this a mechanical, zero-risk readability change.

The same layout appears in q_2, y_2 and k0_2, so I will rename `c` to `kind` in each of those for consistency. k0_2 holds just one object, and every branch there uses it as the thing being acted on. In that class `d` can honestly become `target`, which is also its constructor parameter name. y_2's comment about the two-argument invoke ignoring the discriminator also needs updating. Other classes with this shape probably exist and should get the same treatment.

The main edge case is external access. The fields are public, so any code that reads `.c` on these instances from outside the class will stop compiling. I still need to search the project for such reads, and for any reflection or serialization that names the field by string. Case labels and default branches stay exactly as they are: kinds 17, 19 and 20 in `onReady`; 14, 15 and 21 in `onTimeout`; 0 to 3 in `invoke`; and 7 to 12 in `accept`. That keeps dispatch identical.

No new behaviour needs a test, but existing tests should still pass unchanged. A useful pin is a small test per class that builds an instance with a known kind and matching objects, fires the callback, and checks the expected branch runs. A second test should confirm that a mismatched pair still fails with ClassCastException when the callback runs, not at construction. Beyond that, a clean compile across the project is the real check, because it catches any leftover reference to the old field name.